The RemoteConfig interface now exposes several values as Kotlin properties, and the redesigned ticket UI availability text is now a property too. The analytics code that reports remote config values still calls the old getter-style function. It needs to use the property form so the module keeps compiling and keeps reporting the same tracked value.

RemoteConfigAnalytics builds a set of tracking pairs from RemoteConfig. For "redesignedTicketUiAvailability" it calls getRemoteConfigTextValue() on the nullable availability through a safe call. The extension in com.zendesk.android.remoteconfig is now read as the property remoteConfigTextValue; RemoteConfigImpl already compares against rule.remoteConfigTextValue. So both the import and the call site have to switch to remoteConfigTextValue. I'm not renaming things locally or adding a shim, because the rest of the codebase is moving to property access. UpdateManager, for example, now reads remoteConfig.forceUpdateConfig.

The safe call stays. The interface now declares redesignedTicketUiAvailability as nullable, since the implementation returns null when no entry matches, so null is still a value the analytics map must carry. The other entries here already read forceUpdateConfig and isAppExtensibilityEnabled as properties and stay as they are. A test should check that the tracked "redesignedTicketUiAvailability" value equals the entry's remote config text when a rule matches, and is null when none does.